When the proxy utility runs inside the web server, all request threads share one implicit context. Each user's invocation info can then be overwritten by another concurrent request and sent with the wrong call. The web side needs per-thread invocation info, and the desktop client should keep today's shared behavior.

Right now IceProxyUtility always sets "Ice.ImplicitContext" to "Shared" when it builds the communicator's properties. The invocation info is then put into that context and travels with every call. For the desktop client this is correct, because there is one session and every thread should carry the same user. WebProxyUtility extends the same class, though, and there many request threads run at once for different users. With "Shared", one thread's CONTEXT_INVOCATIONINFO can replace another's before the call goes out.

I don't want to hard-code a branch in the base class or add a config key. Instead I'll add a protected hook, getImplicitContextType(), that returns "Shared" by default, and have WebProxyUtility override it to return "PerThread". Ice.* keys from settings are copied in afterwards, so an explicit Ice.ImplicitContext in the config probably still wins, and that is worth checking. With PerThread, each request thread has to set its own info before it calls. A test should check that two threads keep their separate invocation info.